The chat users dialog's row binding exposes its views under names that the dialog's adapter code doesn't use. The adapter expects names taken from the row layout's view ids, such as iv0, so the dialog doesn't build. The row binding's public fields should carry those id-based names, so that the users list can bind avatars, nicknames, messages, times and unread counts again.

ItemChatsUsersListBinding currently declares seven public final views with descriptive names: userImage, onlineBadge, subscriptionIcon, countText, nicknameText, messageText and timeText. The constructor assigns each one from the matching parameter. The dialog's onBindViewHolder loads the Glide image into binding.iv0, while the rest of the dialog is moving away from id-style names. Because of that, the code that uses the binding and the binding class disagree on field names. The fix is to rename the fields to vDivider, iv0, iv1, tvNickname, tvMessage, tvTime and tvUnread, keeping their ImageView and TextView types and their order. The constructor keeps its signature and assigns the fields position by position.

I'm not adding aliases or keeping the old names. Two sets of public fields for the same views would only confuse callers. I also leave the constructor parameter names alone, so the signature that callers and the inflate path depend on stays the same. Only field identity changes. The old parameter names no longer describe the fields they fill, so I still need to check that the view order passed in matches the layout ids. Otherwise, for example, the nickname ends up in the message view. Any other code that reads the old field names has to be updated too. A test should inflate a row and confirm that each renamed field holds the view with the matching layout id.